Several async tests each hand-roll their own wait loop, sleeping and looping up to a fixed count until some condition holds. Each test should wait for its condition in one shared, consistent way. That removes the duplication and gives every test the same wait behaviour.

In MessageClientTest the heartbeat test sends the broadcast through MsgBroadcastReceiver. It then spins up to 100 times, sleeping 100 ms each pass, until server.getHeartbeats() is nonzero. After that it asserts exactly one heartbeat. The other async tests have the same kind of loop, each with its own tweaks: some idle the main looper, one uses a 50 ms sleep, and they return null on timeout. That is copy-pasted wait logic that drifts over time. ScreenTestSupport.waitFor already takes a condition, so I use it here instead of keeping a local loop.

I need to check how waitFor behaves on timeout. It probably fails or throws rather than falling through silently, but I should confirm. Either way, the assertEquals(1, ...) after it still pins the exact count, so a duplicate heartbeat is caught. The wait condition is now "> 0", which matches the old "== 0" exit test. The test should keep asserting that no message arrives via received.poll first, then exactly one heartbeat.